The interstitial ad view still extends the old native ad base view and imports the old ad listener type, while the other ad views (the popup, the banner and the mix-style view) now build on the shared base view in ad.nativeview.callback. That leaves the interstitial view stuck on a base class and member names the rest of the code is moving away from. Move it onto the shared base and its member names so it compiles against the same contract as its siblings. Its look, click areas, button text updates and bitmap cleanup on close must not change.

Today InterstitialAdView extends app.ad.nativead.view.base.NativeAdView and takes its AdListener from app.ad.nativead.data. It uses three inherited members: adInfo, the NativeAdInfo it reads title, description, button text and the big bitmap from; clickViews, the list it fills with the views that should react to clicks; and, through its constructor, the (context, adInfo) super call. It also has its own Bitmap field, backgroundBitmap. That field holds the RGB_565 copy of the logo, or the image loaded for the background, and onClose recycles it.

The sibling views show where things are going. NativeAdPopup, BannerAdView and the mix NativeAdView now extend ad.nativeview.callback.NativeAdView and import AdListener from ad.sdk.adapter.data. In that base the info object is called nativeAdInfo, the click-area list is views, and the holder builder is builder. The interstitial view has to follow, or it will reference members that no longer exist once the old base goes away. So I switch the two imports, rename the constructor parameter to nativeAdInfo, and rewrite every adInfo and clickViews use to nativeAdInfo and views. That covers the download listener callbacks, the description, button and title setup, the big-image background, and the root, content frame, button and title click areas.

I also rename backgroundBitmap to bitmap, to match the name the popup now assigns to. I could keep the old local name, since the field is declared in this class. But the siblings seem to be converging on bitmap, so a shared name is probably the intent. I still need to check whether the new base declares a bitmap field itself. If it does, the public field here would hide it, and any base-side cleanup would act on the wrong object. In that case I drop the local declaration and use the inherited one.

Shadowing is the main edge case with the name bitmap. In the image-loader callback the loaded image arrives as loadedImage, so the assignment bitmap = loadedImage still reaches the field and no parameter shadows it. The popup's callback has a parameter named bitmap, which is exactly where a bare bitmap = bitmap stops reaching the field. Here I keep the assignments clearly pointed at the field. The onClose path stays as it is: it calls super.onClose(), then recycles the bitmap only if it is non-null and not yet recycled, and sets it to null. The logo path copies the logo before handing it to setupBackground, so recycling the copy never touches the caller's logoBitmap.

I have not yet confirmed that the new base offers the same hooks this class relies on: onClose, setupBackground if it lives in the base, and the download listener wiring on NativeAdInfo. I need to check those, along with any other subclasses of the old base, before the old package can be removed. Code that builds InterstitialAdView with (context, info) keeps working, because only the parameter name changes.

A test should build the view with a stub NativeAdInfo and check four things. The views list holds the root, content frame and button, plus the title when titleView exists. Title, description and button text come from nativeAdInfo, with the fallbacks used when they are empty. The installed, failed and finished download callbacks update the button text only when button text is set. After onClose, bitmap is recycled and null, and a second onClose does not throw.